Tapping "See all" on a row of the horizontal lists screen does not hand the see-all handler what it needs. Every row today reports its row id followed by its position on the page, but the handler expects the row's encoded name followed by its row id, so it cannot reliably open the matching full list. Every kind of row should report the same pair in that order. The horizontal lists screen also calls the row-drawing composable by a name that nothing in the project currently answers to, and that call has to resolve to the existing rows composable.

Three places build a row with a see-all action: the row inside SingleListViewGroup, and two branches inside LazyListScope.ViewGroupItems. All three wrap the click as onSeeAllClick(viewGroup.rowId, viewGroup.rowIndex). The first value is meant to identify the list and the second to carry its id, but rowIndex is only the row's place on the page. I am changing all three call sites to pass viewGroup.encodedName first and viewGroup.rowId second, so the handler gets a string name and an integer id.

One of the branches in ViewGroupItems hands its row an empty seeAllText and a null subtitle, so it probably never shows the link at all. I am still switching it to the same arguments so that no row is left on the old order and every call site agrees with a single callback signature.

The screen expects a composable whose parameters are a modifier, the NavController, the list of ContentList rows, padding, the set of loading UUIDs, an item-click callback taking SlideBase, the slider-button callback, and a see-all callback of (String, Int). HorizontalViewGroups already does this job. Renaming it would break its existing callers, and editing the screen to use the other name is not the route I am taking here. So I am adding a thin wrapper with the expected name that passes every argument, in order, straight through to HorizontalViewGroups. I still need to confirm that HorizontalViewGroups takes its parameters in that exact order and that its see-all parameter is typed (String, Int); a mismatch there would either fail to compile or silently swap arguments. A test should click "See all" on each kind of row and check that the handler receives the row's encodedName and rowId, not rowIndex. It should also check that the wrapper forwards every argument unchanged.